The eyebrow panel used in one-brand consultation mode does not build cleanly against the rest of the project. Its reactive chains use single-letter method names where RxJava 2 has readable names for subscribing, for finished completables, for single values and for the main-thread scheduler. It also points at a lipstick colour-info type and a feature-apply analytics event under names that no longer match the rest of the codebase. The panel should compile against the same names the other panels now use, and reset, colour selection, mask loading and the Eyebrows apply event should behave exactly as before.

Right now the panel builds its eyebrow work as a Completable from buildEyebrowCompletable. When there are no masks for the pattern, or when the branch takes the default mask's values directly, it returns a finished completable through Completable.b(). Otherwise it queries colour intensities on the main thread, applies the pattern colour, moves to AppSchedulers.BACKGROUND to load the panel masks, and comes back to the main thread to apply mask values. applyPatternColor returns Single.b(true). The reset and colour-selection paths pass the completable to runTask with a trailing .g(...) that runs refreshAfterReset or finishColorSelection when the work is done. The apply callback sends a FeatureRoomApplyEvent for YMKFeatures.EventFeature.Eyebrows.

The trouble is that these names are not the public RxJava 2 API. The related panels are moving to the standard names: LipstickPanel to Completable.complete(), Single.fromFuture, Schedulers.io() and AndroidSchedulers.mainThread(), and CameraHairPanel to CompletableObserver and CompletableSource. So this file probably no longer compiles next to them. It is the same for the colour-info type. CameraHairPanel now imports LipstickColors as a nested type of YmkDatabase, so the nested type I need here is probably YmkDatabase.LipstickColors.LipstickColorInfo rather than YmkDatabase.ColorInfoTable.LipstickColorInfo. On the analytics side, the event class to use is FeatureEventLogger, and it keeps the same constructor argument and the same send() call.

I am mapping each call by what it does where it stands, not by its letter. A trailing .g(action) on a Completable given to runTask is a subscription with a completion action, so it becomes subscribe(action). Completable.b() in a return that means "nothing more to do" is complete(). Single.b(true) wraps a value, so it is just(true). AndroidSchedulers.a() with no argument is mainThread(). I am not doing a blanket rename of every .a(...) and .d(...) in the colour-intensity chain. Those letters stand for different operators depending on their argument, so they could be scheduler hops or flat-maps. Changing them blindly could change threading or ordering. I am keeping this pass to the names whose meaning is clear.

The behaviour has to stay identical. The empty-masks early return must still complete straight away, so that refreshAfterReset and finishColorSelection still run. The -1 and -1000 sentinel checks in applyMaskValues stay as they are, along with the fallback to the default mask's shape intensity and angles. The loadPanelMasks result argument is still unused and only orders the database read after the colour step. Its return type changes only in the nested class path, which has to match what PanelDataCenter.queryColorIntensities and the loader actually produce. That still needs a check against the database class.

Other things also have to change. The import for the analytics class changes to FeatureEventLogger. Any import or usage of the old colour-info path in this file has to move, and the signatures of loadPanelMasks and applyMaskValues have to agree with each other so that the chain still type-checks. I also need to confirm that the runTask signature accepts the Disposable returned by subscribe.

For tests, the file has to compile, and then a few flows should be covered. A reset with a pattern that has no masks should still call refreshAfterReset with the same autoSelect value. A colour selection with keepSelection true should load the mask or database values before finishColorSelection runs. A colour-info row holding -1 and -1000 should fall back to the mask values. Tapping apply should still send exactly one Eyebrows feature event.